The string formatter model classes identify their features by bare integers: 0 for the escape character, and 1 and 2 for the table formatter's column and row separators. The same numbers are repeated in change notifications and in the reflective get, set, unset and is-set handlers. Nothing ties them to the model package's own feature numbering. If a feature is added or reordered in the model, these classes quietly dispatch to the wrong attribute or report the wrong feature to listeners. The feature identity should come from the model package's definitions so it stays correct as the model changes.

Right now StringTableFormatterImpl hard-codes its two features as the literals 1 and 2. setColumnSeparator and setRowSeparator send their ENotificationImpl with those numbers. eGet, eSet, eUnset and eIsSet switch on the same numbers before falling through to the superclass. StringFormatterImpl does the same thing with 0 for the escape character. The other model implementations use 16, 7, 8, 17 and so on, sometimes with a trailing comment naming the attribute. Behaviour is only right while these literals happen to match the feature IDs the package assigns. Reflective access and listeners both depend on that.

The root problem is that the numbering has no single source. The inheritance layout makes it fragile. The table formatter's IDs start right after the escape character's 0, so its numbering depends on how many features its ancestors declare. If a feature is inserted higher in the hierarchy, every literal below it shifts by one. Nothing fails to compile. Notifications would carry an ID that no longer matches the attribute, and eGet for one feature would quietly return another. The ExtModelPackage interface is where feature IDs are meant to live. I'll use ExtModelPackage.STRING_TABLE_FORMATTER__COLUMN_SEPARATOR and STRING_TABLE_FORMATTER__ROW_SEPARATOR here, and STRING_FORMATTER__ESCAPE_CHARACTER in the parent. I still need to confirm that the package defines these fields for every class I touch, and that their values are what the classes expect.

I considered two other ways. One is to keep the literals and add comments, as some classes already do ("// bounded size"). That documents the number but does not stop it drifting. The other is to look the feature up at runtime through eClass() and compare structural features. But a switch needs compile-time constants, and the package's static final ints give exactly that at no runtime cost. Using the constants keeps every switch a real switch and changes no control flow. The ClassCastException comments in eSet and the EDEFAULT comparisons in eIsSet stay as they are.

For edge cases, the constant values should come out equal to the old literals. If any of them does not, the old code was already wrong and behaviour will shift, so I'll check each value before relying on "no behavioural change". Unknown feature IDs still fall through to super, so dispatch for inherited features is unchanged. This has to be applied across every implementation class in the model, not just this one. That includes containment lists built with EObjectContainmentEList and the eInverseRemove switches, otherwise some literals will be left behind.

A test should go through the reflective API using the EAttribute objects from the package. It should check that eGet and eSet on the column and row separators read and write the right fields. It should check that eUnset restores COLUMN_SEPARATOR_EDEFAULT and ROW_SEPARATOR_EDEFAULT, and that eIsSet flips as expected. An adapter should confirm that each setter's notification reports the feature whose getFeatureID matches the attribute that changed. Finally, a non-String value passed to eSet should still throw ClassCastException without changing the separator.